The weather station screen is out of step with its layout binding. The fragment still refers to views by names the binding no longer uses: the daily rain, rain intensity and relative humidity labels, and a loading indicator. It also reaches them through `binding`, while the camera callback uses `binding2`. The screen should again show the latest temperature, wind direction and speed, rain today, rain in the last hour, humidity, air pressure, the sky image, the camera block and the background. Its content should be hidden while initializing or after an error.

Right now `WeatherStationFragment` casts `binding` to `WeatherStationBinding` everywhere. It takes the last entry of `weatherStationData`, but only when the list is non-null and non-empty. It then fills `temperatureText`, `windDirectionText`, `windSpeedText`, `dailyRainText`, `rainIntensityText`, `relativeHumidityText` and `airPressureText`, loads the sky image and shows or hides `cameraLayout` based on `getHasCameraPermission()`. `onUiStateChanged` sets `loadingIndicator` visible whenever the state is neither ERROR nor INITIALIZING. The background is set from `LocalWeather.dashboardBackground`, inside an OutOfMemoryError guard.

The problem has two parts. First, `WeatherStationCallback` reads the fragment's views through `binding2`, so the same screen is reached through two different fields. I want one source. I'll move the fragment onto `binding2` rather than the callback onto `binding`, because the callback already depends on it. I still need to check how `binding` and `binding2` get assigned in the base class. Second, the view names here have fallen behind the binding. The rain and humidity labels are now `rainTodayText`, `rainLastHourText` and `humidityText`. The state toggle should drive `contentLayout` rather than a loading indicator. In the callback, the progress layout and image view become `cameraLayout` and `cameraImage`.

I'll keep the existing logic and only retarget it. The ERROR/INITIALIZING condition stays exactly as it is, with only the target view changing. The text suffixes " km/h", " mm/24h", " mm/h", "%" and "hPa" stay untouched. The data mapping stays as it is: the daily rain value goes into the "today" label and the rain intensity value into the "last hour" label. The guard on an empty list still protects `currentData`. The camera fetch still runs only when `getCameraId()` is non-null.

There are edge cases I need to watch. After this, `cameraLayout` is driven from two places: the permission check in the fragment, and the async callback, which shows it on success and hides it on failure. If a camera ID exists without permission, a successful fetch would make the layout visible again. I should check whether that is intended rather than assume it is. The success path also reads `shots.get(0)`, so an empty shot list would still throw there. Both callback paths already skip their work when the fragment is not visible. Other fragments are moving to new binding class names in the same sweep, as `MapsFragment` does. So I should search for any remaining references to the old view names in this screen.

A test should check several things. When data is present, the latest entry's values land in the renamed views with the right suffixes. When data is empty or null, those views are left alone. `contentLayout` is visible for states other than ERROR and INITIALIZING, and gone for those two. `cameraLayout` follows the permission flag, then the fetch result: visible with the first shot loaded into `cameraImage` on success, gone on failure.